The login screen for continuing as a guest, like several other screens, sets its view margins and text styles through helpers with unclear names, such as `o_2.c` and `f_2.o`. Their imports sit under `androidx.appcompat.widget` and `androidx.lifecycle`, which makes them look like library code. Dimension conversion also comes from a different `Dimens` than the one the other screens use. This makes the view code hard to read and review, and easy to misuse. The screen should use clearly named, app-owned margin and typography helpers and the shared `Dimens`. Layout and appearance must not change.

Right now `GuestLoginView` builds its column of views in code. For each child it creates layout params and then calls `o_2.c(params, a, b, c, d)` to set four margin values. The title, the question text and the Login link each get their typography from `f_2.o(view, Typography.X)`. The Login link's start margin comes from `Dimens.dp(5)`, imported from `app.util`. The calls work, but nothing in `o_2.c` or `f_2.o` tells the reader what they do. Their import paths put them in `androidx` packages, so a reviewer could easily take them for AndroidX APIs rather than app helpers.

The real need is readability and consistency. Other screens go through the same cleanup at the same time, among them the order cell view, the notification permission sheet and the result item view. They move to a margin helper `Margins.set` in the `margins` package and a typography helper `TextStyles.applyTypography` in `app.ui.text`. Several of them also settle on `dimens.Dimens`. If this view kept the old helpers and its own `Dimens`, it would be the odd one out, and the old names would probably linger longer. So I'll switch this file to the same helpers and the shared `dimens.Dimens`, and leave the layout logic alone.

I could write a small local extension inside this file, or set `leftMargin` and the other fields directly on each params object. Either way would spread one-off margin code across views. The other files are already converging on a shared pair of helpers with obvious names, so using those here is the least surprising choice. Each call stays a single line, and the comments about the 5dp start margin and the centered login row still read naturally.

The main risk is changing behaviour while renaming. Each `Margins.set` call has to receive the same four values in the same order as the `o_2.c` call it replaces. That covers `PADDING`, `MEDIUM_PADDING`, `SMALL_PADDING`, `BUTTON_TOP_MARGIN`, `BUTTON_BOTTOM_MARGIN` and the zeros, and whether the helper treats the first and third values as start/end or left/right still needs a look. The permission sheet also uses a one-argument form for uniform margins. This file only needs the four-argument form. `dimens.Dimens.dp` should give the same pixel value as the `app.util` version for 5dp; I'll check that before relying on it. The typography values B18, B14 and B16 must carry over unchanged. The orange color on the Login link and the click dispatchers with ids 1 and 2 stay as they are.

Beyond this file, I have to make sure no caller of `o_2` or `f_2` remains across the module before anyone considers removing them. The other views are being updated in the same sweep, but the ones not converted yet still need checking. The `app.util.Dimens` import may then be unused elsewhere, which is worth a look too. The new packages need to be on this module's classpath.

For tests, a layout test should inflate `GuestLoginView` and assert each child's margins. The title should have start, 0, end and bottom equal to `PADDING`. The button should have `BUTTON_TOP_MARGIN` and `BUTTON_BOTTOM_MARGIN` above and below. The Login link should have a start margin of dp(5). The test should also check that the title, question and Login views carry the expected typography. A screenshot comparison before and after would also show that the screen looks unchanged.